The type assignability check in TypeAssignability does not handle XML-style attribute fields or plain date types. When the target is an attribute field, or a date without a time component, the check does not compare it against a source of the same kind, so assignability comes out wrong. Attribute fields should be compared by name, requiredness and value type. A date target should accept a date source. Type checking and validation of mappings that involve these types depend on this.

Today isAssignable goes through a chain of instanceof checks on the target type: object, array, the primitive kinds, DateTimeType, LocalDateTimeType and others. There is no branch for AttributeFieldType or DateType, so those targets fall through to whatever the chain does at the end, which is probably a default that does not compare the source structurally. Both kinds need their own branch. A date target should accept only a DateType source, with the same strictness the DateTimeType branch already has. I place it after the DateTimeType check. I am not relying on any subtype relation between the two date interfaces. Each branch checks its own kind, so the order matters only if one interface turns out to extend the other, and I should confirm that.

For attribute fields, I copy the shape of the existing field comparison. If the target is required, the source must also be required. The key names must match, and I use Objects.equals in case either name is null. The values must be assignable, recursing with the same ctx so cycle tracking still works. A source that is not an attribute field is not assignable. Tests should cover these cases: matching attributes, a name mismatch, a required target with an optional source (rejected), an optional target with a required source (accepted), a value-type mismatch, date-to-date, and datetime-to-date. I still need to check whether object field comparison handles attributes attached to fields, since that may also need updating.